The classified action helper in the profile screenshot package no longer builds against the code around it. The permission helper now exposes one generic check for whether a given Android permission is granted and a generic request call. The profile view model's action entry point and several fields on the classified model have been renamed, and the lead-based flag is now a property. The helper must work with these current APIs so the apply, WhatsApp and save flows, call tracking and analytics behave exactly as before: same gating, same tracked values, same premium and category logic.

The helper currently calls APIs that the surrounding code no longer has. For the call flow it asks `permissionHelper.hasCallPermission()` and then `permissionHelper.requestCallPermission { isValid -> ... }`. `handleAction` gates receiver registration on `hasPhoneStatePermission()`. The login-wrapped action runner forwards to `profileViewModel?.onActionRequested(jobActionData)`. `hasCategories` reads `classified.categoryIds`, `isPremium` compares `classified.premiumStatus == 1`, and the analytics builder calls `classified.isLeadBased()`. Each of these has to move to its current form, and none of the behaviour around them should change.

For the permission checks I'll use `isPermissionGranted`, passing `Manifest.permission.CALL_PHONE` in the call flow and `Manifest.permission.READ_PHONE_STATE` in `handleAction`. That means importing `android.Manifest`. I could wrap these in small local helpers that keep the old names. I won't, because passing the constant at each call site makes plain which permission is meant, and the helper is now deliberately generic. The request becomes `permissionHelper.requestPermission { isValid -> ... }` with the same callback body. I still need to confirm which permission that call requests when given only a callback. The tracking relies on it being the call permission: `permission_allowed` comes from `isValid`, and `permission_already_granted` comes from `permissionStatus`, which is captured before the request. That order must stay as it is, because the comment explains that the request is made even when the permission is already held.

The view model rename is direct: `handleAction(jobActionData)` replaces `onActionRequested`. It is still invoked inside `runAfterLogin`, and the guest state is still read once before any login prompt. Having a private `handleAction` in this helper and a `handleAction` on the view model may confuse readers, but the safe-call receiver `profileViewModel?` keeps them apart.

For the model, `questionBanks` replaces `categoryIds` under the same `isNullOrEmpty` test, and `jobSeekerPremiumStatus == 1` replaces `premiumStatus == 1`. I'll keep the value 1 as the premium marker. I should check that the new field holds the same meaning for job-seeker premium and not some other kind. I also need to confirm that `questionBanks` being non-empty is really what "has categories" should mean now, since the function name stays the same. `Save` still returns false in both. `isLeadBased` drops its parentheses, and the check that a lead-based job without a `customLink` yields no event stays as it is.

Tests should pin down a few things. Call permission tracking must report `permission_already_granted` as "yes" only when CALL_PHONE was held before the request, and `permission_allowed` must follow the callback. `handleAction` must return early without registering the receiver when READ_PHONE_STATE is not granted, or when `customLink` is null. `hasCategories` and `isPremium` must be true for Apply and WhatsApp only with non-empty question banks or a job-seeker premium status of 1, and always false for Save. A lead-based classified with an empty link must produce a null event builder. Finally, the post-login runner must reach the view model's `handleAction`.